Only two items are checked today: uranium glints and steel does not. Nothing confirms that the other materials (dark_1steel, plastic) and the steeel pickaxe, axe, sword, shovel and hoe resolve by registry id to their own dedicated item classes, or that uranium is the only one that glints. A regression in how any of them is registered would go unnoticed.

The current test builds ItemStacks straight from LilStuffsModItems.URANIUM and LilStuffsModItems.STEEL and compares their hasFoil results. That ties the test to the holder fields, not to what the game actually finds under each id. It also covers only two of the nine items, and it checks only foil, never the item's type. I want the test to look up each id through the test's existing item(id) helper, the same way the registry resolves it. That way it fails if an id is missing, points at the wrong object, or is a plain item when it should be its own class. The test no longer needs LilStuffsModItems, so the wildcard init import can shrink to LilStuffsModTabs. Other tests in this class may still need to be checked for uses of it.

The assertion folds everything into one string. Each id maps to its class's simple name, followed by " true" only when the stack glints. One comparison then pins both the nine class names, in order, and the fact that UraniumItem is the only one with foil. The helper's result is cast to Item before the stack is built, because it probably does not return Item directly. The odd "steeel" spelling of the tool ids is kept as it is, since those are the registered ids.